Binding WeChat from the settings screen acts on whatever phone number is cached in the local user info. If that cache holds a different number than the account actually logged in, the bind goes through for the wrong number and can even create a user for it. The bind should be refused with "只能为当前登录的手机号绑定微信", and no account should be touched.

The setting test already posts WeChat's replies as WXEntryActivity hands them on. A refusal (ThirdLoginStatusEvent(1)) shows "绑定微信失败", and an authorized reply carrying a code and openid ends in "绑定成功" and "已绑定". The bind probably takes its phone from the cached UserInfos and not from the logged-in session, so a stale or swapped cache can point it at another number. The server may then create that user or attach the openid to it. The fix belongs in the bind path: compare the cached phone with the logged-in identity (probably the ticket) before sending anything, and show the new toast on a mismatch.

The test should pin down three things for the mismatch case. It should see the toast, find no server user for the other phone, and find no wx_app_openid on the real user. I build the other user with Gson from just a phone and store it with UserInfos.updateUserBean. Afterwards I must put the original UserInfos back, or the normal bind that follows would also be refused and the "绑定成功" check would fail.